Several helpers in AppUtils2 use types and values with unclear short names where the standard Kotlin, coroutines and Compose API exists. Examples are the time-unit parameters of convertTimeUnit, the coordinates type in findRootCoordinates, the default dispatcher, the keyboard-controller local, the empty semantics configuration and the path-building calls in getCacheFile and getSvgaFile. Callers cannot tell what to pass, and readers cannot follow the logic. These signatures and bodies should use the real library types and values, with behaviour unchanged, as is already being done in the neighbouring files.

Today convertTimeUnit takes two parameters of a type called jh1, findRootCoordinates takes and returns an r14, withDefaultDispatcher adds a value read from jd1.a, the text-input composable consumes a local called gr0.p, the semantics-node builder falls back to a fresh ry5(), and the two file helpers build their paths through ja3.n. None of these names says what it is, but the way each is used does. The conversion comment talks about source and target units with a ratio of 1000, so jh1 is the duration unit. r14 exposes the layout node the code walks up from, so it is LayoutCoordinates. jd1.a is the value that withDefaultDispatcher adds to a context when it has no ContinuationInterceptor, so it is Dispatchers.Default; the executor dispatcher's rejection path in another file names its jd1.a value defaultDispatcher too. The value read from gr0.p is cast to an input controller, so it is LocalSoftwareKeyboardController, and the fallback passed to SemanticsNode is an empty SemanticsConfiguration.

I am mapping each name directly to the library symbol rather than adding local aliases or wrappers. An alias would keep the unclear name in place and only move it. The neighbouring files are getting the same treatment, with bp0 becoming ComposableLambda, gc2.t becoming isActive, and kh1.n becoming the alpha modifier, so doing the same here keeps them consistent. None of these symbols is internal Compose API, but the file gets the same file-level OptIn for InternalComposeApi as the other Compose file has. The new imports are LayoutCoordinates, SemanticsConfiguration, Dispatchers, LocalSoftwareKeyboardController and DurationUnit.

ja3.n in getCacheFile and getSvgaFile probably just joins its three arguments into one string. I am writing that out as plain concatenation of getBaseDir(), the name and the suffix ("/" or ".svga"). The edge case is the separator: nothing is inserted between the base directory and the name, so this only yields a valid path if getBaseDir already ends with a separator. That was equally true before if ja3.n only concatenates, but I need to confirm what ja3.n does and what getBaseDir returns. If getBaseDir returns a File and not a string, concatenation uses its toString, which has no trailing slash.

Callers of convertTimeUnit and findRootCoordinates will now see the real types. Any call site that passes something typed as jh1 or r14 needs a look to make sure it still compiles. The comments in withDefaultDispatcher and the semantics builder still mention jd1.a, to1.v and ry5, so they need a look as well, so that they match the code.

A test should pin down that behaviour is unchanged. convertTimeUnit from seconds to milliseconds should turn 1.5 into 1500.0, and the reverse should turn 1500.0 back into 1.5. withDefaultDispatcher should add Dispatchers.Default only when the merged context has no interceptor, and should keep an explicit dispatcher. getCacheFile and getSvgaFile should produce the same paths as before for a sample name.